On the third event day, opening electronic sign-up shows a blank screen instead of the sign-up form. Every event day should open to the form, so attendees can sign up on any day. Separately, beacons detected before leaving the screen should be forgotten on return.

ElectronicSignUpActivity decides what to show from DayData.getTodayNum(). A value of -1 opens only ElectronicSignUpFragment. Values 0 and 1 push the success fragment and then the form. Any other value opens nothing. On the third event day the value falls outside those branches, so the activity comes up empty. The inline comment calls the value 0-based, but I need to recheck what getTodayNum really returns on each day before trusting that.

I'll make -1 and 0 open only the form, and 1 and 2 open the success fragment followed by the form. I'll rewrite the comment to list the values as they are handled rather than call them day indices. Adding just one more branch for the missing value would leave the mapping inconsistent.

In ElectronicSignUpFragment, onPause stops the beacon service but keeps beaconDatas. After a pause and resume, a stale beacon still counts as in range. I'll clear it in onPause. That means MyNavigatorTest has to pause and resume the activity around receiving the QR result.

The tests should pin down two things. First, with day 2 set to yesterday and day 3 set to today, the top fragment is ElectronicSignUpFragment. Second, after a pause and resume with an empty scan cycle, the sign-up button reads device_cannot_be_detected.